In the repository methods that build the paged circle list and the comment list, the local names say the opposite of what the code does. The value called `refresh` retries failed loads, the one called `retry` invalidates the source, and the two state streams are just `data1` and `data2`. Anyone reading or editing these methods can easily wire the wrong action to the wrong button. I want the names to match what each value does, with no change to what the returned `Listing` holds or how it behaves.

Both `myCircles` and `commentList` build a `Listing` the same way. Each creates two switchMapped streams from `factory.sourceLiveData`, one for `initialLoad` and one for `networkState`, plus two lambdas that read `sourceLiveData.value` when called. The lambda named `refresh` calls `retryAllFailed()`, and the one named `retry` calls `invalidate()`. The `Listing` call then passes `retry` before `refresh`. So the fourth argument is the invalidate action and the fifth is the retry action. That is probably correct for how `Listing` orders them, but it only works because two wrong names cancel out.

I'll fix the names, not the wiring. The stream over `initialLoad` becomes `refreshState` and the one over `networkState` becomes `networkState`. The `invalidate()` lambda becomes `refresh` and the `retryAllFailed()` lambda becomes `retry`. The call becomes `Listing(data, networkState, refreshState, refresh, retry)`, which passes exactly the same values in the same positions as now. Swapping the lambda bodies to fit the old names, or reordering the call, would change which action each `Listing` slot triggers, and that could break callers. I'd still like to confirm against `Listing`'s parameter names that the fourth slot is refresh and the fifth is retry. The page sizes, the executor and the null-safe handling of a missing source all stay as they are.

No other code needs to change, because nothing outside these methods sees the local names. A test should pin down the behavior the rename must keep. Invoking the `Listing`'s refresh action should invalidate the current data source. Its retry action should call `retryAllFailed` on it. Both should do nothing if no source exists yet.